While a backpack is open, the player can still take the backpack out of its hotbar slot, and can also put that same backpack into its own storage slots. Either way, what ends up in the backpack and what the player holds can stop matching, and items can be lost or duplicated. While the menu is open, the opened backpack should stay where it is and never go inside itself.

BackpackMenu reads the hand from the extra data and keeps the stack held in that hand as `backpack`. It loads the 27 storage slots from that stack's tag, and on close it writes the contents back into the same stack. The storage slots are plain `Slot`s that accept any item, and `addPlayerSlots` in IagMenu builds ordinary hotbar slots. So nothing stops the player from moving the held stack while it is being edited, or from placing it among its own contents. The close logic then writes into a stack that has moved, or into one that now contains itself. I make each storage slot reject that exact stack through `m_5857_`, using an identity check (`stack != backpack`), so other backpacks can still be stored.

For the hotbar I could subclass the player slots here, but IagMenu is changing anyway to let its hotbar slots refuse pickup of whatever `bound()` returns. The base returns null, so other menus keep their current behaviour. I override `bound()` to return `backpack`. The base close now returns every internal slot to the player. This menu's own override writes the contents back into the backpack, so I change its comment. A test should open a held backpack and check that its hotbar slot refuses pickup and that a storage slot refuses that stack but accepts another item.